Database storage does not work on PostgreSQL. Several lookups pass integer values, such as ids and context ids, to the database as text, and PostgreSQL will not compare text against an integer column. Rows read back also carry PostgreSQL's lower-case column names, so code that expects upper-case names finds nothing. Storing and migrating data on PostgreSQL should behave as it does on the other databases.

Three queries in this class bind numbers as strings. The lookup by an int value turns 7 into "7". selectMax binds contextId with toString. The optional second WHERE value, whereValue2, is also bound as a string, and its comment says it stays a string "even on PostgreSQL". This only works while the database converts the string to compare it with an integer column, and PostgreSQL does not do that conversion. There is a separate problem when rows are read: column names come straight from rsmd.getColumnName. PostgreSQL reports unquoted identifiers in lower case, so any code that looks up CONTEXT_ID or FIT_OBJECT_ID under those names misses. I will route all three bindings through quickSetParameter, which the class already uses and which probably binds each value by its Java type. I also need to check how it handles a null or an unexpected type. Wrapping the int in an Integer lets it go down the same path as the others. I will not add casts in the SQL or per-database branches, because typed binding should work on every database.

For the metadata, I will upper-case each column name once, in the loop that already caches names and types. That one spot covers every row. Callers that look up lower-case names still need a look, though the keys elsewhere in the code seem to be upper case. A test should run against a real PostgreSQL schema built from the shipped script. It should check that lookups by int and by context id return rows, that max ids come back right, and that row values can be found by their upper-case column names.